In the reorder screen, two local variable names no longer say what they hold. The first wheel in the appointment-time dialog is called a year wheel, but it lists dates and drives `selectedDate`. In the order-created branch, the local holding the server's `OrderResponse` has a name that differs from the "orderInfo" extra it is passed under. Please rename both so they match their meaning and the bundle key. Behaviour, layout ids, extras keys and navigation must stay exactly as they are. This is a readability cleanup only.

In the appointment-time dialog, `wheelYear` is found by `R.id.wheelview1` and gets its adapter from `buildDateList()`. Its listener updates the chosen date, and `selectedDate` defaults to the first entry of that list. The wheel never holds years. The name is probably left over from an earlier year/month/day layout, and it misleads anyone reading the dialog next to `wheelView2` and `wheelView3`. In the case-6 callback, the result object is cast to `OrderResponse` and stored as `order`. It is then put into the bundle under the "orderInfo" key for both `DepositActivity` (payType "1") and `DispatchActivity`. Naming the local `orderInfo` ties it to that key and to what the receiving screens read.

I am only renaming locals, not extracting helpers or touching the view ids. Renaming `wheelview1` in the layout would spread into resource files for no gain. The `wheelView2`/`wheelView3` names are left alone because what they hold has no naming mismatch to fix. I also keep the extra call to `buildDateList()` for the default date, since changing it is outside this cleanup. The new names must not shadow anything. `wheelDate` has to stay final, as it already was, because it may be used inside the anonymous listeners. `orderInfo` is scoped to the case block, so it should not collide with other locals. It is still worth checking the class for a field with that name, which would then be shadowed. Every use inside the block has to be updated, or the build breaks.

No behaviour changes, so no new test is needed. A successful build plus a quick manual check is enough. The date wheel should still show the date list and set `selectedDate`. Both pay types should still open the correct activity with the "orderInfo" extra filled in.